The speed and difficulty choices on the play screen do not reliably shape the maze that gets built. The loop that sets up a new maze reads a different button state from the one the end-of-level scoring reads, so a level can be played with one setup and scored as another. The game view's flags that guard the game-over and HUD layout are also named after ads and win screens, which hides what they do. The level reset code also expects the view to track whether the game has ended. Choices should apply consistently from setup to scoring.

When `mazeBuilt` is false, the game loop sets `mazeScreen.speedFactor`, `bounceDamping` and `screenDensity` from `playScreen.coinPackFiveButton`, `coinPackSixButton` and `rapideButton`. It sets `extraBalls.index` from `difficultyEasy` and `difficultyMedium`. All of these test `.selected`. The scoring code in the level engine makes the same speed and difficulty decision from `.pressed` and is moving to `.dirty`. That `.dirty` is probably the state the play screen's touch handling keeps up to date. If setup keeps reading `.selected`, the physics and the extra-ball index can disagree with the stars row and column recorded for the same run. So I am switching every one of those checks to `.dirty` and keeping the existing fallbacks: the final else for speed, and index 2 when neither easy nor medium is set.

After `drawFrame`, the loop runs `layoutGameOver` and sets `overlayText` to the fail string while `failed` is set and `adShown` is false. It runs `layoutHud` while `levelComplete` is set and `winShown` is false. Neither name says what it guards, so I am renaming them `gameOverLaidOut` and `hudLaidOut` and keeping the conditions unchanged. I still need to check where these flags get set to true. The level engine is dropping its `winShown = true` assignment in favour of setting `mazeBuilt`, so every old reference must be updated or the build breaks. The level reset now clears `gameView.gameEnded` alongside `levelComplete` and `failed`, so the view needs that public field. Defaulting it to false matches the freshly reset state.

I am not merging these flags into one state value. The engine pokes each one directly, and that would widen the change for no gain here. A test should select each speed and difficulty combination, build the maze, and assert the resulting factors and index. It should check that the stars cell written on completion matches that combination. It should also confirm that the game-over layout runs while the flag is false and that `gameEnded` reads false after a reset.